Moving food to another compartment from the all-food screen is unreliable. After tapping the change-cabin control, a move request is sent about three seconds later whether or not the picker has been closed. A slow user has their choice ignored, and a stale choice from an earlier move can be reused. Closing the picker without choosing falls back to the third entry, not the one shown as selected. Separately, refreshing the list empties it until the reply arrives. The move should go out only when the user closes the picker, using the entry they see selected, and the list should not flash empty while it reloads.

Right now, tapping ll_change_cabin_all_new opens the compartment picker through setAddressSelectorPopup and, at the same moment, posts a Runnable on a new Handler that fires after 3000 ms. If storeCode is "1" at that point, it calls ChangeFood.changeStorePositon with whatever categoryName holds. Only the picker's close button sets storeCode to "1", and nothing ever resets it. So the first move depends on the user finishing inside three seconds. Every later move can fire with an old storeCode and an old categoryName. The close button's fallback also reads datasBeanList.get(2), which is not the entry the picker shows as selected, and it fails if there are fewer than three entries.

The cause is that the request is tied to a timer instead of the event that matters. I want the close button to send the request itself. I considered keeping the Handler and making the delay longer or polling, but any fixed delay is still a guess. The close handler already knows the final categoryName, so that is where the call belongs. The problem is that the handler's own View v is the close button, not the row view that changeStorePositon needs. I'll remember the tapped row in a new field, cabinView, when the picker opens. I'll also reset categoryName to null at that point, so a choice left over from the previous move doesn't carry into this one.

With that reset, the fallback matters more, so I'll make it datasBeanList.get(0), the first entry, which is the one shown as selected. It still assumes the list isn't empty. That is probably already guaranteed by how the picker is filled, but it's worth a look. I'll keep the storeCode assignment in the close handler so the field still holds "1" after a close, but it no longer gates anything in this flow. Once the Handler is gone, the android.os.Handler import is no longer used.

The list-refresh side has a similar timing problem. getRefriFoodList only appends, so onResume and the "0"-count branch of the minus button clear foodListDataList before calling it. That empties the list while the request is in flight. I'll move the clear into the success path, right before the parsed rows are added. The old rows then stay until new data replaces them, and callers no longer need to clear first. If "rows" is missing, parsing throws before the clear, so the existing list survives. That is better than the current empty state. The doc comments for getRefriFoodList and onResume need to describe replace-on-reply rather than append.

Edge cases: if the user dismisses the popup some other way, such as tapping outside (if the popup allows it), no request is sent. That seems right. Rapid resumes can still put two requests in flight. Each reply now replaces the list, so duplicates from overlapping appends can't pile up the way they could before.

A test should check four things. First, no move request goes out before the close button is pressed, however long the user waits. Second, closing after picking an entry sends that entry's categoryName along with the original row view. Third, closing without a pick sends the first entry's name, even if a previous move left a different name behind. Fourth, calling getRefriFoodList twice leaves exactly one copy of each row, and the list is not emptied before the reply arrives.